The guest screen's search-start hook and the request's mode field use names that no longer match the base activity and request parser they come from. The override should follow the renamed base method, and the request field should be set under its current name, so the screen builds again.

Today D0603GuestActivity overrides tryStartSearch, which returns early when pendingCount is null. startSearch resets pendingCount to 1, hides the loading indicator, enables the cart, and builds a BravevelApiRequest with mode set to 2. It then runs an ApiTask with a ResultHandler. The override carries @Override, so if the parent BrandActivity now declares the hook as loadData, this method no longer compiles. It probably also means the parent's entry point never reaches the counter check. The same goes for the request: if BaseResponseParser now exposes type rather than mode, the assignment breaks.

I'll rename the override to loadData and set request.type = 2. I won't add a bridging method under the old name, because that keeps two entry points for one job. The comment in startSearch names the method, so I'll update it too and note that loadData only starts a search once the counter reaches zero or below. I still need to check any other subclasses and callers for the old names. A test should confirm that loadData with a null counter starts nothing, and that the request goes out with type 2.